The reply section of the news feed post and notice screens has no test coverage. Nothing checks that the best reply comes first, that older replies load in pages, that "my replies" filters and unfilters, or that tapping a nickname inserts a mention. Liking, reporting and deleting replies are also unchecked, and so are the notice screen's period, likes and replies and its back behaviour when opened from a push. These flows talk to the server and are easy to break without anyone noticing. I want end-to-end tests that pin them down against the fake backend.

The detail test class already logs in, opens a post from the feed and checks things like the author's profile link. It never looks at the comment list, and the notice activity is not exercised at all. The behaviour I want to lock down is spread over the activity, its comment adapter and the server. I think the server keeps the replies, likes, reports and mentions, and the adapter's row views carry the best badge, the like count and the report and delete buttons. These should be tests against the real backend state, not unit tests of one piece.

For the ordering test I seed one reply of mine dated a day back and twenty fresh ones from another member, then open the concert review. The first load should hold 21 items: the seeded best reply "저도 갔어요!" with its badge visible, then "댓글 20" without the badge, and the more layout showing. Pressing more should bring the total to 24. Mine sits at position 21, the best reply appears again as an ordinary row at 23, and the more layout is gone. Toggling my replies should leave exactly one row, with the delete button visible, and toggling back should restore 21.

The second test covers writing and acting on replies. An empty upload should toast the notmsg string. Tapping the nickname on row 1 should put "팬셋 " in the input. Appending text and uploading should place the new reply at row 1 and clear the input. On the server it should be stored with the full text and a mentions list of just "팬셋". On someone else's reply, liking should move the count to 1 and record one like, and a second tap should return it to 0. Reporting goes through the confirm dialog, gives the reportok toast and creates a report record carrying the reply srl. Deleting my own reply also confirms, gives delok, shrinks the list back to 3 and removes it from the server's replies.

The notice test adds twenty replies to the board guide notice and opens it from the header strip in the feed. The period should read as both dates in yyyy.MM.dd joined by " ~ ". The body text and "좋아요 1개" should show, and the image layout should end up with one child. Liking twice toggles to 0 and back to 1, leaving one like on the server. Replies should load twenty at a time, and scrolling to the end should bring the 21st, "확인했습니다". Uploading reloads the first page with the new reply on top, and deleting it needs no confirm here, just the delok toast and a reload. Back finishes the activity. Opened from an intro intent of type "7", back should lead to the main tab activity rather than just closing.

For reading rows I plan to ask the adapter for a fresh view at a position, passing no convert view, rather than walk the list's children. Under Robolectric the ListView may not have laid out or recycled rows the way a device would, and asking the adapter gives exactly what the list would show for that position. I want that helper general enough to take any adapter and list, so the notice screen can use it too, plus a small accessor for a text field's content.

Edge cases: server state is touched from the test thread while the backend probably serves on another, so every seeding and assertion on it should be synchronized on the state object. Waits should key on list sizes and toasts instead of fixed delays. The nested dates need formatting from the notice's own begin and end so the test doesn't hardcode today.